The ad helpers in the effect list adapter have names that say the opposite of what they do. The one called at download start only loads interstitials, and the one called on the counter tick actually shows them. The names and comments should match the real behaviour, so nobody "fixes" the timing the wrong way. Ad timing itself should not change.

When a download starts, the permission callback calls EffectListAdapter.showAds. That forwards to showAdByType, which picks a network from the "EffectFull" pref and calls adManager.loadAdmobInterstitial or the adx equivalent, loading both for "ad-adx". The comment there also claims the ad is "shown" at download start. On the other side, tickAdCounter runs after the download ends. When the count is a multiple of the interval, it calls loadAds, which calls showAdmobInterstitial or showAdxInterstitial and alternates networks through EffectFullAds. So each pair of names is inverted, and the doc comments repeat the wrong verbs.

The runtime order is already correct: load early, show once the download is done. So I rename rather than swap the call sites. The static forwarder and the private loader become loadInterstitials, loadAds becomes showInterstitial, and the comments say "load" and "show" to match. The existing behaviour stays as it is: the modulo check that throws on an interval of 0, and "none" or unknown values doing nothing. Any other callers of showAds probably exist and need a look. A test should check that starting a download calls only the load methods, and that a tick on a multiple of the interval calls only the show methods.